When a ball runs out of energy on the same frame it leaves the map, the game settles it as if it stopped on the course instead of treating it as out of bounds. Also, after the ball is placed, its fine-grained position can disagree with its tile position. Out-of-bounds should always take priority, and both positions should agree.

In the movement update, after syncPosition the code calls settleBall whenever energy drops below zero, and only then tests ballX and ballY against zero and mapWidth * 12 / mapHeight * 12. A ball that crosses the edge on its last bit of energy is therefore settled first, probably looking up tiles at coordinates outside the map, before the bounds test can flag it. I move the energy check after the bounds test. The bounds branch returns early, so an escaping ball now gets launchPower 0, moving false, landed true and outOfBounds true without settling. A ball stopping inside the map still settles on that frame as before.

Separately, in the placement routine the integer ballX and ballY can be set from several sources, one being posY >> 10, while posX and posY may keep older values. I rebuild posX and posY from ballX and ballY with (v << 12) / 3 before computing the aim angle, so the next movement step starts from the placed tile spot. I still need to check that this scale matches how syncPosition turns posX and posY back into ballX and ballY. A test should end a shot with energy running out just past an edge and expect outOfBounds set, and another should place a ball and check posX and posY match ballX and ballY.